The serial dialog's row of stop-bits and line-ending chips, with its local-echo toggle, can only be used inside its own file. That blocks reuse from other screens, and the file probably doesn't compile cleanly against the experimental flow-row layout API. The row should be usable from other UI files and should build without opt-in errors.

Right now SerialDialogFlowRowContent is a private composable that extends FlowRowScope. It takes a MutableState<SerialConfig> and lays out one chip per enum entry plus the local-echo toggle. Two things are wrong with it. Being private means no other UI file in com.telvovel.ezcrt.ui can place it inside its own FlowRow. And FlowRowScope belongs to the experimental layout API, but the function has no opt-in, so the compiler probably warns or errors on it. The other screens changing alongside it, such as the settings, home and host editor screens, annotate with @OptIn(ExperimentalLayoutApi::class).

I'll follow that pattern. I'll import ExperimentalLayoutApi, put the opt-in on the function itself rather than at file level to keep the scope narrow, and make it public. I'll keep the receiver so callers still control the FlowRow's arrangement. Callers probably need their own opt-in when they create the FlowRow, and that still needs checking. A test should confirm the row renders inside an external FlowRow and that tapping a chip updates cfg.